Each call to KengSDK's login() or loginCall() asks every channel ExtendPay's onLogin() twice whenever it returns non-null. This repeats the channel's own sign-in side effects. Each login call should ask each channel once and still treat a null answer as "not handled".

In both the global login path and loginCall, the loop over PayFactory.getExtendPayList() guards with pay.onLogin() != null and then calls pay.onLogin() again to unbox the Boolean. onLogin is probably not a pure getter. It likely triggers the channel's sign-in, so evaluating it twice can start two logins or fire two callbacks. I could store the result in a local variable. Boolean.TRUE.equals(pay.onLogin()) is simpler: it calls onLogin once, treats null and FALSE alike as not handled, and avoids the unboxing NPE. The loop still returns true on the first channel that handles the login. Otherwise it falls through unchanged.

A test should put a proxy ExtendPay at the front of the list that records method names. Through the proxy's handler, which returns the result of asked.add, its onLogin answers true. The test calls login() and then loginCall(null), asserts both return true, and asserts exactly two onLogin calls were recorded, one per entry point.